The wrong-and-collect screen is hard to follow because its two cached question lists have names that say "wrong" and "collect". In fact they hold today's list and the history list in both tabs. Comments in the fragment exist only to warn readers about this pairing. In the same way, the string passed to the answer screen is called a title, but it is really a question-bank id. I want names that say what each value holds, so the next person to touch the tab logic does not wire the wrong list. Nothing a user sees should change.

Right now the fragment keeps two nullable QidsBean fields, wrongQids and collectQids. In initDataObserver, whatever getTodayQids delivers goes into wrongQids. Whatever getHistoryQids delivers goes into collectQids. switchTab reads the same two fields in both branches to fill tvTodayCount and tvHistoryCount. The layoutToday click handler checks and launches from wrongQids, and the layoutHistory handler does the same from collectQids, whichever tab is active. So in the collect tab, the "today's favourites" card reads a field called wrongQids. The code works only because nobody trusts the names. The KDoc on switchTab and the comment in initDataObserver both spell out the pairing, and that is a sign the names are wrong.

The cause is just naming. The fields are keyed by card (today or history), not by tab (wrong or collect). I will rename them after the card they feed. That matches the getTodayQids and getHistoryQids sources and the layoutToday and layoutHistory views. Once the names line up, the warning comments carry no information, so I drop them rather than reword them. I will also update the comment that says the earlier check keeps the list non-null before the double-bang, so it names the new field.

The code offers another option: split the cache into four fields, one per tab and card, so the names could keep "wrong" and "collect". I reject it. The view model exposes only the two getters, and choosing between wrong and collect data probably happens behind them. That still needs a look before anyone relies on it. Four fields would duplicate state the fragment never gets separately, and it would change behaviour, not just naming.

The local value passed to AnswerActivity.startActivity has the same problem. It is called title, but it is "7_7_7_7_7" in the wrong tab and "6_6_6_6_6" in the collect tab. It goes in the same argument slot that other callers fill from IdKeyBuilder.build, so it is a bank id, not display text. I rename it to bankId and fix the comment above the first one so it says the bank, not the title, depends only on the tab. The subject-one and subject-four VIP fragments pass the same argument under names like title and questionArgs. Those get the same bankId name so the vocabulary stays the same wherever this call appears.

The edge cases stay as they are, and I must not disturb them. A null bean, null qids, or an empty list still triggers the toast, and the toast text still follows isWrong. Counts still show 0 until an observer delivers, both in switchTab and before the first emission. ArrayList still copies the list, so the activity never shares the cached instance. The stage argument is untouched. Because the rename touches every read and write of the two fields, I will search the file to make sure no stale reference remains. The compiler would catch one anyway, since the old names disappear.

A test should pin down the pairing, because that is what a careless edit could break. In the wrong tab, tapping the today card launches AnswerActivity with ExamTypeEnum.LIAN_XI, "7_7_7_7_7", and a copy of the list from getTodayQids. The history card uses the getHistoryQids list. In the collect tab, the same cards use "6_6_6_6_6" with the same lists. An empty or missing list shows "暂无错题" or "暂无收藏" depending on the tab and launches nothing. The counts show 0 before delivery and the list sizes afterwards.